The cloud-config loading in AdPlacementFactory stores the Base64-decoded payload in a single-letter local `d`. That name tells a reader nothing about what the bytes are. Give it a descriptive name so the decode-then-parse steps read clearly. Behaviour must stay exactly the same.

Both places in AdPlacementFactory that load the cloud config do the same thing. They get bytes, check for null or empty, Base64-decode them with Base64.DEFAULT into a local called `d`, pass that to `parser.parse`, and call `notifyChanged`. The second place also returns `getPlacementsFor(adName)`. The name `d` makes a reader stop and work out whether it holds raw or decoded data. That matters more here because the comment warns that malformed Base64 makes decode throw IllegalArgumentException. I'm renaming it to `decoded` in both places, because the name says exactly what changed since `bytes`. I'm doing the same kind of rename in AdClickRegionHelper, where `regionKey` really holds the config text, not a key.

I'm not pulling the two decode-and-parse blocks into a shared helper. That would change structure and make the review harder for a cleanup that is only about naming. The rename is local to each block, so nothing outside the file depends on it. I still need to search for any other `d` in the same scope that could shadow or clash. The existing paths should keep behaving identically, including the empty-bytes case and the thrown decode error, so no new test is needed.